The table cell editors and renderers are hard to read because their parameters and locals have meaningless generated-style names such as paramOrganizerTableColumnData, paramObject, paramBoolean, paramAnonymousFocusEvent, localObject and localDouble. A reader of NumberCellEditor or its sibling editors and renderers cannot tell from a signature what each argument means. These names should be replaced with ones that say what the value is, matching the usual Swing editor and renderer conventions. Behaviour must not change at all. Only readability and maintainability are at stake.

Today NumberCellEditor takes an OrganizerTableColumnData named paramOrganizerTableColumnData and stores it in the columnData field. Its focus and action listeners take events named paramAnonymousFocusEvent and paramAnonymousActionEvent. getTableCellEditorComponent names its arguments paramJTable, paramObject, paramBoolean, paramRow and paramColumn. getCellEditorValue parses the text field into a Double called localDouble and falls back to null on NumberFormatException. It also declares an Object localObject that is initialised to null and never read. None of these names says what the value is, so the reader has to work it out from how the value is used.

I'm going to rename and nothing else. The constructor parameter becomes columnData, which shadows the field. That is fine, because the assignment already goes through this.columnData. The listener events become e and ae. The editor method takes table, value, isSelected, row and column, in the order of the TableCellEditor contract. The parsed Double becomes number and the caught exception becomes e. The dead local could be deleted outright, but I want this pass to be purely a rename, so I only rename it to unused, which also flags it for a later cleanup.

The same renaming goes through the sibling classes. TextCellEditor, HyperLinkCellEditor, ComboCellEditor and BooleanCellEditor get the same constructor, listener and getTableCellEditorComponent names. ComboCellEditor's array becomes values. DateCellRenderer gets table, value, isSelected and isFocused, and its locals become pattern and cellData. Other renderers probably need the same treatment and still need a look. Inside each anonymous listener body I have to check that no renamed parameter now shadows a field or captured variable the body uses. In the lines I'm touching, the bodies only refer to textField and fireEditingStopped, so nothing should change.

Parameter names are not part of a Java method's binary signature, so no caller is affected. A test should pin down that behaviour is unchanged. For NumberCellEditor, valid numeric text should give a cellData value equal to the parsed Double, and non-numeric text should give null. Editing should start on a double-click, and Enter should stop editing. An empty string set from a null value should round-trip back to null.